Wiki previews break images that point at absolute URLs: every image source gets the wiki endpoint prefixed, so an external picture never loads. Also, if the preview is closed before the server replies, the late reply touches a view that no longer exists. Both should be handled gracefully.

Right now WikiPreviewCallback's success path goes straight to wikiFragment.requireView() to hide the loader. If the user closes the preview before the response arrives, the fragment has no view and requireView throws. I'll return early when wikiFragment.view is null. It's a simple guard that stops all rendering for a preview nobody can see anymore. The image loop also prefixes ASNetwork.baseUrl, "wiki.get" and wikiRoot onto every src without checking it. That turns a full https image link into a nonsense wiki path. Anchors already skip rewriting when URLUtil.isValidUrl accepts the href. I'll apply the same check to img src so that only relative sources get rewritten, and fix the comment to match.

WikiFragment has the same image loop, so it needs the same skip for valid URLs. Its error branch calls getString and shows a snackbar, so that branch should bail out when the fragment is no longer added. Tests should cover a few cases. An absolute image src should stay unchanged in both the page and the preview, while relative ones like logo.png are still prefixed. A preview closed while its reply is held should not crash. An error reply that arrives after the channel is destroyed should stay quiet.